The after-battle and campaign tests repeat the same key-and-wait sequences in several places. One sequence restarts the game, skips sound and chooses Continue to reach the saved stage's briefing. The other quits a battle from the in-battle menu and returns to the main menu. Copying these sequences makes the tests hard to read, and any timing change has to be made in many spots. Each sequence should be written once and reused, and the tests' behaviour should stay the same.

Today AfterBattleTest and CampaignTest both contain the same inline steps: start(), waitPanel(1), SOFT_RIGHT, waitPanel(2), FIRE, waitPanel(15). That walk goes from a fresh start with no sound through Continue to the briefing of the saved stage. AfterBattleTest also has two copies of the quit-battle walk: SOFT_LEFT, waitPanel(5), choose(5), waitPanel(23), SOFT_LEFT, waitPanel(2). I'll put the restart walk in a static helper on the shared GameTest base, since both test classes use it. The quit walk goes into AfterBattleTest as a static helper next to choose(), because it depends on choose and only this class uses it. I considered putting both helpers in the base, but keeping the quit walk local keeps its reliance on choose in one place.

The helpers must keep the exact key order and wait counts, so that every existing assertion holds: currentStage, equipped team, health back to maxHealth, game() null after quitting. Separately, GameEngine.beginAction is gaining a guard so that a target whose health is at or below zero ends the unit's turn. This matters for the tutorial's guard, which always aims at the first unit. A test could probably pin down that the turn ends instead of the guard attacking a fallen unit, but that is outside this refactor.